The playback loop is hard to follow because several fields on the playback UI have names that do not match what they hold. The values used to scale the subtitle image are called audioOffsetMs and lastVolume, though they are the display size. The overlay flag is called hideOverlay, though subtitles are drawn when it is true. The prefs-name helper's name does not say which preferences file it returns. The periodic position refresh reaches several objects deep into the control panel and relies on an unchecked cast. I want these read by meaning, with playback, subtitles and saved settings behaving exactly as now.

On each tick the task does one of two things. It either does the work in the first branch or refreshes the position display. The refresh casts ui.controlPanel.state.slot.holder.keyListener to PositionUpdater and calls update(). That walks four objects into the control panel's internals and will throw a ClassCastException if anyone ever installs a different key listener there. I'd rather ask the control panel for it directly, through ui.controlPanel.viewModel.updatePosition(). That member has to exist on the control panel, do the same refresh, and be set up before the first tick reaches this branch.

The subtitle block runs when ui.hideOverlay is true, so the name says the opposite of its use. I'm renaming it overlayShown and keeping the condition itself unchanged. That way only the name moves and the logic does not. In the scaling code, a zero width means "draw at source size". Otherwise sourceWidth is scaled by the width over ui.videoWidth, and sourceHeight by the height over ui.videoHeight. The two fields read there are really displayWidth and displayHeight. The rename has to reach every place that writes them too, probably the surface or layout callbacks in the playback UI. A missed writer would leave the value at zero and quietly fall back to source size. The comment above that block still names the old fields and needs a look.

PrefsHelper.getPrefsName becomes getDefaultSharedPreferencesName. It is used in three places: reading the per-route audio delay, the same lookup in case 4, and clearing savslptimer before command 17. Whatever it returns must be exactly the same file name as before. Otherwise stored delays would read back as the 1879048192 sentinel, and the saved sleep timer would never be removed. Other callers of the old name have to follow the same rename.

I'm not changing behaviour anywhere in this. A test should show three things. Subtitles appear only when the overlay flag is set. A 640-wide source shown at a display width of 1280 over a 1920 video scales the width to 426, as the comment's example says. A delay saved under a route key survives a restart and is read back. The position text should also keep updating on the non-first-branch path without any cast failure.